The math expression game's setup code has clutter: an ad request object that is built but never used, and a timer start that branches on whether a countdown already exists, with both branches doing nearly the same thing. Each round should simply get a fresh two-minute countdown, so the code is easier to read and maintain.

Right now MathExprActivity builds adRequest2 and never touches it; the banner loads with the existing adRequest. The timer setup checks countDownTimer == null. If there is no timer, it parses the string "2" into minutes and starts a timer. If there is one, it calls stopCountdown and starts a fresh 2 * 60 * 1000 ms timer. Either way the result is one new two-minute countdown, so the branch and the string parsing only add noise. I'll drop the unused request and always call stopCountdown followed by startTimer(2 * 60 * 1000). The edge case is stopCountdown running when no timer exists yet. I need to confirm it checks for null before cancelling, or this collapse crashes on the first launch.

The same cleanup belongs in MakeWordsActivity (its 20-minute timer and unused request), ShapeSequence (unused banner request), the grid adapters (a throwaway new View before inflate), and HowToPlayActivity (redundant toString on getString). A test should check that entering the game twice leaves exactly one running two-minute countdown, and that the first launch doesn't throw.